The `invoke` method in `PlayerBridge` declares its local variables at the top of the method, far from where they are used, and unboxes the flag argument in a verbose way. Make the method easier to read by keeping each value close to its use, without changing how the bridge behaves.

Right now `invoke` declares `activity` and `videoUrl` before the switch, although each is assigned and read only inside the `try` for its own case. `flag` is unboxed with an explicit `booleanValue()` call. The scattered declarations make it look as if these values are shared across the switch cases, when in fact they are not. I will declare `videoUrl` where it is assigned in case 103004. I will drop the `activity` local and pass the cast of `args[0]` straight into the `PlayerProxy` constructor. I will also let auto-unboxing handle `(Boolean) args[2]`.

Behaviour should stay the same. The casts and the unboxing still happen at the same points. A null `args[2]` still throws before the switch, and a wrong type for `args[0]` still fails at the same cast. I am keeping `key` and `flag` at the top because moving them would change where their cast and unboxing happen. No other code needs to change. An existing test, or a quick check that 103004 still returns null when there is no cache and a `PlayerProxy` otherwise, is enough.